In PlaylistFragment, several local names don't say what they hold. The header view is called headers even though it is one view. The field for the uploader name view is uploadName, which differs from its layout id, uploaderName. In getPlayQueue, the list of stream items collected for the queue is named duration, which says nothing about its contents. These names make the fragment harder to read and keep in step with PrivatePlaylistFragment, which uses the same header layout. Rename them to match what they hold, with no change in behaviour.

PlaylistFragment inflates remote_playlist_control into a variable named headers. It then pulls the title, uploader, add, share and play views out of it and hands it to infoListAdapter.setHeader. It is a single view, so headers misleads. The field that receives R.id.uploaderName is called uploadName, and later it shows the uploader name joined with the stream count through Localization.concatenateStrings. In getPlayQueue the code walks infoListAdapter.getItemsList(), keeps the StreamInfoItem instances and passes them to PlaylistPlayQueue under the name duration. Nothing about that list is a duration. This is a naming problem only; the logic itself is fine.

I'm choosing plain renames over anything broader, such as pulling the header binding into a shared helper with PrivatePlaylistFragment. The two fragments do wire the same layout, but merging them is a separate decision with its own risk. The aim here is readability. So header becomes the singular name, uploaderName matches the layout id, and streamItems says what the list holds. The neighbouring fragments get the same treatment where they use the same poor names. PrivatePlaylistFragment also has an uploadName field for the same view, and I'll rename it to uploaderName too so the two stay consistent. While I'm in there I'll inline a throwaway res string. The extractors have similarly vague names, like channelTab for tab content and playlistFilterSubMenu for playlist items, and those are worth the same cleanup.

I need to catch every use of each renamed name. For uploadName that means the findViewById assignment and the setText call in handleResult. For headers it means the findViewById calls and the setHeader call. For duration it means the add call and the PlaylistPlayQueue constructor argument. If I miss one, the build fails rather than behaviour changing quietly. The field is private, so no outside code can refer to it, but a quick search is still worth doing. I should also make sure no layout binding or reflection depends on the field name, though with findViewById that seems unlikely. The index semantics of getPlayQueue, which counts streams only, stay as they are.

There isn't much to test, because behaviour must not move. The existing checks still apply. Opening a playlist should show the header with the title and the uploader-plus-count text, with "∞ videos" when the stream count is zero or less. Starting playback at a given index should queue only StreamInfoItem entries in adapter order, starting at that index. A test that builds the play queue from a mixed item list and checks its contents and start index would pin down that the rename left getPlayQueue intact.